The Sources tab lists the library's sources, and that list needs a stable key for each row. No key function for a source exists yet. Without a proper key the rows can lose their per-row state, or get mixed up, when sources are added or removed.

Buffer2 is a one-argument lambda that dispatches on kind. Kinds 1 and 2 return a regex match's text. Kind 10 is the empty frame callback used with withFrameNanos. Kind 13 formats a paragraph's range as "[start, end)". The new Sources page, built in SourcesScreen, renders the library's sources (StateUpdater kind 2). That list wants a key lambda, and the other lambdas here are all kinds of this one class, so I'm adding kind 11 rather than a new class. Kind 11 casts the argument to MediaSource and returns its id.

The id is the natural key. SourceSelectAction now stores source.id as the Live toolbar's source filter, so the id is probably what identifies a source elsewhere too. Ids probably need to be unique across the list, since duplicate keys in a keyed lazy list usually fail at runtime. That is worth a look where sources get stored. The class comment should document kind 11. A test should check that kind 11 returns the given source's id, and that kinds 10 and 13 behave as before.